The email dashboard screen is hard to maintain and its refresh flow misbehaves. Action-bar and drawer setup go through calls whose meaning is unclear. When the Reply for Free refresh result arrives, the loading indicator is not reliably cleared. Dismissing an error dialog is meant to retry that request, and the navigation drawer is meant to rebuild the menu when it opens or closes, but neither behaviour is properly in place for this screen.

The screen should use the standard support action bar and drawer behaviour and show and hide loading consistently. It should also retry the status request after an error, so users are not left with a stuck spinner or stale banners.

In `onCreate`, `EmailDash` checks `b()` for null and, if it is null, installs the toolbar with `a(aToolbar)`. Later it calls `b().a(false)` for navigation type "A" and `b().a(true)` otherwise. From the surrounding code, these are the support action bar getter, `setSupportActionBar`, and `setDisplayHomeAsUpEnabled`, but the names hide that. The same screen also builds a `DrawerToggleListener` with `this, this, drawerLayout, toolbar2` and two string ids. The error path in `DashRefreshReceiver` is described as handing ErrorHandler a retry listener. The class does not define the pieces this code relies on, so it probably does not compile. Where it does run, it does not say what it means.

The receiver is the real behavioural problem. The first thing `onReceive` does is call `showNextImpression()`. Nothing about that name relates to a broadcast that ends a load. What has to happen at that point is ending the progress that was started before the RFF request. I will replace it with a hide-loading step. I will also give the screen a small `showLoading`/`hideLoading` pair that wraps `showProgress`/`hideProgress`. The list fragment, `EmailDashList`, can then drive the same indicator while its folders load, without reaching into the base class directly.

For the retry, I will write a `DialogInterface.OnDismissListener` as an inner class. On dismiss, it shows loading again and calls `SubscriptionService.getRffSubscription(EmailDash.this, 9)`, which is the request the receiver waits for. It takes the `DashRefreshReceiver` in its constructor to match how the error branch builds it, but it does not need the receiver itself. I will keep it non-static so it can reach the enclosing activity. An alternative is to let the base activity own a generic retry, but the request to repeat is specific to this screen, so it belongs here.

I will make the drawer toggle a static nested `ActionBarDrawerToggle` subclass. It holds the dash explicitly and calls `invalidateOptionsMenu()` in both `onDrawerOpened` and `onDrawerClosed` after calling the superclass. Making it static with an explicit reference keeps the constructor signature the existing call already uses: the dash, an activity, the layout, the toolbar, and the open and close description ids. It also avoids a hidden outer reference. The existing `syncState()` call stays where it is.

There are a few edge cases. After `setSupportActionBar`, `getSupportActionBar()` should be non-null. If `R.id.match_toolbar` is missing from the layout, the later home-as-up call would still fail, as it does today. The navigation-type comparison stays case-insensitive against "A". The retry can fire repeatedly if errors keep coming back, with one request per dismissal, and I do not add any limit. I will add the `DialogInterface`, `SubscriptionService` and `DrawerItemClickListener` imports. The drawer item click wiring elsewhere in this class probably needs that last import, which I should confirm. The sibling screens get the same treatment in parallel: `DailyMatchesPage` moves to `getSupportActionBar`, and `MatchList` moves to `setDrawerLockMode`, `syncState` and `openDrawer`. The base activity's `showProgress`/`hideProgress` needs a look to confirm they are reachable from here.

A test should check the following. Type "A" turns display-home-as-up off, and any other type turns it on. A refresh broadcast hides the progress whether or not it carries the error extra. Dismissing the error dialog shows progress and issues exactly one RFF subscription request. Opening and closing the drawer each invalidate the options menu.